The ad position view model still targets the old ad SDK surface: it uses the old `AdSdk` package, `AdSdk.ui.payloads()`, and a payload with `index` and `total`. The SDK now exposes the currently playing ad through a different API. The view model should be moved onto that API while keeping the "N из M" position text exactly as it is shown today.

Today `AdPositionViewModel` imports `AdSdk` from `ru.renritec.adsdk.sdk` and `AdPayload` from `model`. When it is created, it takes its flow once from `AdSdk.ui.payloads()`. A collector then maps each value to text: null clears it, otherwise it shows `index + 1` and `total` as "N из M". The SDK has since changed. `AdSdk` now lives in `ru.renritec.adsdk`, and playing-ad info comes from the `playingAdInfoFlow` property, which emits `AdSdkPlayingAdInfo` values with `adBreakIndex` and `adGroupSize`. The sibling position view model, `PositionTextCollector` and the will-start view models are moving the same way.

My fix is to import the new type under the alias `AdPayload`. That keeps the rest of the file's types unchanged, so besides moving the `AdSdk` import I only need to swap the flow source and rename the two fields in the text. `adBreakIndex` is probably still zero-based, and the existing comment assumes this. A test should check that index 0 with size 3 gives "1 из 3" and that null clears the text.